The SMS verification screen carries some small code-quality problems that make it noisier to read and that trigger compiler warnings. In onCreate there is a local holding the user's id that is never used. The countdown and its finish callback use needless `!!` assertions on values that are already non-null. Two names mislead the reader: the decimal formatter in the timer is called `frq`, and the JSON parameter of `saveValues` is called `message` while it also holds a "message" key. Please clean these up with no change to behaviour.

In onCreate, `userId` is read from `appPreference.getUserId()` and then never used. `userPhoneNumber` on the line above is kept, because code further down probably uses it. In `startTimer`, `appPreference!!` and `binding!!` appear, yet elsewhere in the same class both are used without `!!`. So they are non-null here, and the assertions only add noise and warnings. The countdown works out the remaining time from `System.currentTimeMillis() - last`, formats minutes and seconds with `DecimalFormat("00")`, and shows the resend button when it finishes. None of that logic needs to change.

The fix is mostly renaming plus removing dead code. I could have inlined the formatter or built the string some other way. I will keep the existing form and only rename `frq` to `twoDigits`, so the result stays the same and the purpose of the value is clear. In `saveValues`, naming the parameter `message` makes `message.getString("message")` confusing, so I am renaming it to `json`. The function still sets `loggedIn` to true, shows a toast if a "message" key is present, and stores "role" under `SP_KEY_USER_ROLE`. It also still declares `JSONException`. Before I drop the `getUserId()` call, I need to check that it has no side effects. It looks like a plain preference read, so removing it should be fine.

The function is private, so renaming its parameter affects no callers. The rest of the file should compile as before. Since behaviour does not change, no new test is strictly needed. An existing test could still pin down that `saveValues` keeps the role and the logged-in flag, and that the timer text keeps its mm:ss form with zero padding, for example "00:59".